The change-phone screen, where the user enters a new number and a verification code, no longer builds. The base activity, the layout and the toast helper now use the project's newer names, but this activity still uses the old ones: the `m`-prefixed binding and view-model fields, the old view ids, and the old toast method. Related screens, such as the account verification step that opens this one, have already moved to the new names. This screen should compile against them again and behave exactly as it does today.

This activity still reaches its views through `mBinding` and its view model through `mViewModel`. It uses the view ids `doneButton`, `phoneInput`, `codeInput`, `getCodeView` and `phoneView`, and it shows messages with `ToastUtil.show`. The neighbouring `ChangeAccountGetCodeActivity`, which starts this screen and passes the "title" extra, already uses `binding` and `viewModel`, and is moving to ids like `tvPhone`, `btnNext` and `etPassword` in the same pass. `TimeZoneActivity` is moving from `mBinding`/`mViewModel` to `binding`/`viewModel` in the same pass. The base activity and the layouts have gone to the new naming, so this file is out of step and fails to compile.

The fix is a straight rename with no change to logic. `mBinding` becomes `binding` and `mViewModel` becomes `viewModel`. The views map to `btnDone`, `etNewPhone`, `etCode`, `tvGetCode` and `tvPhone`, and every `ToastUtil.show` call becomes `ToastUtil.showMessage`. I could add compatibility accessors in the base class or keep the old method name on `ToastUtil` as an alias. That would leave two vocabularies in the project, though, and the sibling activities are already converging on the new one. Renaming in place is simpler and matches what the rest of the change does.

Behaviour must not move while I do this, so I keep every condition exactly as it is. The done button in `updateButtonByCode` still needs a code of at least 4 characters and a phone of at least 11. `updateButtonByPhone` is the mirror image, and `onPhoneChanged` still checks only the phone length of 11. The countdown label still shows `code_resend` at zero and `t + "s"` otherwise. The get-code click still stops with the new-phone prompt when the phone field is empty, and otherwise calls `sendCode` with the user's phone code, `ActionType.UPDATE_EMAIL` and the domain's region code. `changePhone` still takes the phone text and the "code" intent extra. The early return when `getUser2()` yields null also stays, so without a user nothing below the title is wired.

`etNewPhone` gets two `setOnTextChange` registrations, and I keep them in their current order. Whether the second replaces the first depends on how that custom input stores its listener. That needs a separate look and is not part of this rename. I also keep the observer on `getCodeMessageLiveData`, which stays quiet on "success" and on null and shows any other text through the renamed toast method.

Other files have to agree with this one. The layout for this screen needs the new ids, probably in the same pass. `ToastUtil` has to expose `showMessage`, and `BaseActivity` has to provide `binding` and `viewModel`. The other names this screen depends on, `getUser2`, `getCodeMessageLiveData`, `getUpdateResult`, `getSuccessResult` and `getCountdownLiveData`, still need checking against the view model, because the sibling activity's view model is getting renames of its own.

A test should pin down that behaviour is unchanged across the rename. The done button starts disabled. It is enabled by an 11-digit phone with a 4-digit code and disabled when either field is short. Tapping get-code with an empty phone shows the please-input-new-phone toast and sends nothing. Countdown values render as "Ns" and switch to the resend label at 0. A code message of "success" shows no toast, while any other non-null message is shown. Submitting with a phone entered but an empty code shows the input-code prompt. A null user leaves the button and the code sender unwired.